When the backend can't be reached or sends back something unreadable, the app's POST-JSON helper in HttpUtil throws straight out to its callers. The user then gets no clear feedback. The connection is also never released. Callers should instead receive an ordinary failure result whose message begins with "请求失败" and includes the cause, so the screens can tell the user the request failed. Each request's connection and reader should be cleaned up whether it succeeds or not.

Right now `request` opens an HttpURLConnection and writes the params as JSON. It then reads the reply through an InputStreamReader and maps it into a MsgDTO, with no try block anywhere. A refused connection, an IO error or bad JSON escapes as an exception. The connection is never disconnected and the reader is never closed. Each service probably has its own catch around the call, but whatever those do, callers do not get a uniform failure MsgDTO they can show the user.

I'll wrap the whole body in a try. The connection is declared outside it so a finally block can call `disconnect()` when it is non-null. I'll close the reader after reading. In the catch I log the error and return `MsgDTO.failure("请求失败:" + e.getMessage())`. I need to check that MsgDTO has that static `failure` factory and add it if not. Letting each caller catch and build its own message would spread the same text around and drift. Doing it in one place gives every screen the same wording.

The `throws Exception` on the signature stays, so callers still compile. The message can include "null" when the exception carries no message, which is acceptable. The output stream is closed on the success path only, and the finally's disconnect covers the rest. A test should point the proxy at a port with nothing listening, run a user step, and wait for a toast that starts with "请求失败". It should also confirm the screen's state is left untouched after the failed fetch.